Two problems in GateConnection need fixing. When a gate response comes back with no data, reading the device key throws a null-pointer exception. When a channel error happens, the callback runs on the receiving thread instead of the main thread, unlike normal responses. Callers need both paths to be consistent and not crash.

In the response handling, `v.getData()` goes into `result`, and then `result.optString("DeviceKey")` is called before the code checks whether the data is null. The null check only guards saving the key through `PreferenceUtil2.setDeviceKey`. So an empty response crashes before that check is reached. I'll make the read conditional and leave `deviceKey` null when `result` is null. That keeps the existing check on `v.getData()` in charge of whether anything is saved.

In the channel error handler, the code builds an error JSON object and calls `callback.onCompleted` directly. The comment says this differs from `onResponse`, which posts to the main-thread handler. Callers probably touch the UI from the callback, so I'll route this path through `notifyCompleted` and update the comment. I still need to confirm that `notifyCompleted` is the helper `onResponse` uses.

Tests should cover two things. A response with null data must complete without throwing and must not save a key. A channel error must reach the callback on the main looper.